Several things go wrong on the game screen. A player's paged info box (the reply that comes with an index and a page of text) can be paged with < and >, but there is no clear way to close it. In an exchange, the hero's OK is never asked for when the exchange opens. If a message covers the exchange view, or the other side changes the offer, the view does not come back. The "Menu" soft-key label is drawn over other dialogs' soft keys. The list of entries that expires on a timer can expire during a screen transition, before anyone sees it. All of these should behave sensibly.

The info-page handler calls messageBox.setup with "<" and ">" buttons and a null middle button, then sets the overlay to the message box itself. Paging works, but nothing offers a close. I want to keep the message box for its layout and paging, and wrap it in a small overlay that checks the fire key (keyPressed[5]) first. On fire it clears pressed and released keys and drops the overlay. Otherwise it hands update and paint to messageBox. I also give setup a "Đóng" middle button with ClearDialogAction3 so the soft-key row shows a close. I set messageBox.visible to false, probably so the box is not treated as its own visible overlay while the wrapper owns it; that is worth a check. Binding fire inside the message box's own key handling would change every other dialog that uses it, so the wrapper is narrower.

For the exchange, the open case sets locked, clears markedItems and sets confirmPending to false. DetailScreen shows its OK button only when confirmPending is true, so the hero never gets one. The fix is to set confirmPending to true on open; the intent is that ConfirmAction clears it, which I still need to check. When the other side changes the offer (case 2), the server forgets both OKs. So I set confirmPending to true again and reopen panel tab 8 if the exchange is locked and the panel is not already the overlay. In update, the branch that would run handleKeys now reopens tab 8 while locked and confirmPending hold. That brings the view back after a message has closed over it. The risk is a loop: if confirmPending stayed true after the hero leaves the view, it would reopen every frame. So leaving tab 8 while locked has to send sendMode4(0), which ends the exchange for both sides, and clear confirmPending.

Also in DetailScreen, the OK button now hangs off every bag row and disappears with an empty bag. It should become one last OK row that exists whenever confirmPending is set, even with no items.

The entry list is cleared when entryTimer reaches zero. It counts down even while MainCanvas.transition is visible, so entries can expire behind the transition. I make the decrement skip frames where the transition is visible, so the timer only runs while the screen is shown. The "Menu" label is drawn whenever the main menu and minimap are not visible. It also needs to be suppressed when MainCanvas.overlay or MainCanvas.inputHandler is set, so it does not clash with their soft keys.

Tests should pin these down. Fire closes the info box, and < and > still page. Opening an exchange shows the OK row, including with an empty bag. A changed offer sets confirmPending and brings the view back. Leaving the view sends mode 4 and does not reopen it. The entry list survives a transition. "Menu" is absent while an overlay is up.